Before a room jump, callers register the current context with AppContextHolder. That helper is imported from several different packages, and each caller uses a different method name (setCurrentActivity, attach, prepareEnterRoom, setContext, hideKeyboard, and so on). It should become one holder with one clear way to set the current context before a jump, so the behaviour is consistent and easy to follow.

In PiazzaDetailActivity, both the tvRoomGame and tvEnterRoom click handlers call AppContextHolder.setCurrentActivity(this) just before BaseManager dispatches FUN_TYPE_JUMP_TO_ROOM. The holder comes from appcontext, while other callers import it from context, app.holder, holder, app.core, helper or app.context. They also call it under many names: attach, beforeJumpToRoom, prepareEnterRoom, provider.onRoomEntry, provider.prepareJumpToRoom, prepareRoomEntry, setContext. SearchActivity even calls hideKeyboard at that spot, which is probably not what the jump needs.

I'll point every caller at core.AppContextHolder and use setCurrentContext. The name takes a Context, not an Activity, because several callers pass a dialog's, adapter's or fragment's context. Java callers keep going through INSTANCE. I considered keeping the old names as aliases, but that would keep the split. The shared object still needs a look to be sure it exposes setCurrentContext and that the old holders can go. A test should check that the stored context is the one passed just before the jump function is called.